The spline transformation classes disagree on what to call the float passed to applyTransformationInternal: some say transformedValue, one says localProgress. Readers can't tell what the value means. Every spline transformation should use one name that says plainly what the value is.

In SplineXyTranslateYTransformation, applyTransformationInternal takes a float named transformedValue. It passes that float unchanged to transformValues for three pairs: yCoords with savedYCoords, yaCoords with savedYaCoords, and ybCoords with savedYbCoords. The same parameter is called transformedValue in the Xyy translate and wave classes and in both TranslateX classes. SplineWaveXyTransformation calls it localProgress. I don't think these mean different things. The difference is just naming drift, and it suggests the value plays different roles when it does not.

My plan is to rename the parameter to delta here and in the sibling classes. This is a rename only. The arguments, the array pairings and the order of calls stay as they are. In SplineXyyTranslateXTransformation the comment mentions "the same transformed value", so I'll reword it to say "delta". A rename changes no behaviour, so no new test is needed. The existing tests for these transformations should still pass unchanged.